The tutor notification checker is hard to build against and to use. It sends its "policy updated" and "summary updated" local broadcasts through a helper with an unclear name. Its summary fetch passes an untyped data handler with a callback type that no longer fits the API. The home and user-centre screens ask for the cached summary as `getTutorNotificationSummary()` and `getSummary()`, but the checker offers neither. The checker should compile cleanly, send the same two broadcasts through the standard local broadcast mechanism, and give those screens the cached summary under the names they use.

Today `notifyPolicyUpdate` and `onSummaryFetched` both send their intents through `androidx.e.a.a_2.a(context).a(intent)`. It is unclear what that class is. It reads as a local broadcast send, but nothing in the name says so. The actions are `PREF_KEY_TUTOR_NOTIFICATION_POLICY` and `PREF_KEY_TUTOR_NOTIFICATION_UPDATE`. I will switch both to `LocalBroadcastManager.getInstance(ApplicationHelper.getContext()).sendBroadcast(...)` and keep the same intent actions, so receivers see the same events. Receivers must register with the same `LocalBroadcastManager` instance for this to work, and I still need to check that they do. The androidx localbroadcastmanager dependency must also be on the module's classpath.

The fetch builds `new DataHandler(new ValueCallback<TutorNotificationSummary>() {...})` as a raw type. I will use the diamond `DataHandler<>` with `ValueCallback2<TutorNotificationSummary>`, which is probably the callback type the handler's generic constructor expects. Before switching, I need to confirm that `ValueCallback2` declares `accept(T)` with the same signature, so the existing override and its call to `onSummaryFetched` stay as they are. The rest of that call, including the error listener, I leave alone.

The screens want `getTutorNotificationSummary()` and `getSummary()`. I will not rename `loadSummary`, because existing callers would break. Both new methods simply delegate to it. That way they share its behaviour exactly: an empty stored string or an unparseable one still gives a fresh `TutorNotificationSummary` rather than null. The two names are redundant, but each is what one of the screens calls, and a one-line delegate costs nothing.

Tests should pin down the following. `notifyPolicyUpdate` delivers an intent with the policy action to a receiver registered on `LocalBroadcastManager`. A successful fetch sets `lastFetchTime`, saves the summary and then broadcasts the update action. Both accessors return the same data that `loadSummary` reads. Both return a non-null default when nothing is stored.